In the city selection list, the section title sometimes disappears for ordinary letter sections, such as "B". This happens after scrolling, once a row that earlier showed the hot-cities section gets reused. Every non-hot section should always show its uppercase letter title so users can find cities by letter.

In the adapter's binding code, when the section is hot (isHotCity), I call gone() on binding.tvTitle. For other sections I do nothing to its visibility, though the text is still set to the uppercased first pinyin letter. Rows are recycled, so a holder that once bound the hot section keeps its title hidden when it is later bound to a letter section. That is the cause of the missing headers. The fix is to set visibility explicitly on both branches, calling visible() for non-hot sections. That needs an import of unnamed.visible alongside the existing gone.

I prefer this over tricks like always setting the text to empty for the hot section. Visibility is the state that goes stale, so each bind should fully define it. The text assignment stays as is. The empty-pinyin substring issue is separate and I leave it alone here. A test should bind a hot section and then a letter section to the same holder, and assert that tvTitle is visible with text "B" for "beijing".